The binding used by the videos, photos and audio list screens sits in the package d5 under the name ImageListItemBinding. The name suggests a single list row, but the class binds a whole screen. It should sit with the other bindings and carry a name that says it is the media list screen's binding, so readers aren't misled.

VideosScreen holds an ImageListItemBinding and fills it through its static inflate, which inflates activity_videos_screen and checks a set of required views, back_button and recycler_view among them. AudioScreen and ImagesScreen build the same class through its constructor, passing a variant of 0 and 1, while inflate passes 2. The class doc calls it "one list item's child views", which is wrong, because it wraps an activity's root RelativeLayout, toolbar title and RecyclerView. It also lives in d5 and has to import BannerAndExitBinding from bindings.

I am moving the class into bindings and naming it MediaListBinding. The separate import goes away, and the doc changes to say it holds the media list screen's views. I am not splitting it into one class per screen, since all three screens share the same fields and only the variant differs. Every user needs its import and type updated: VideosScreen, AudioScreen and ImagesScreen, plus the constructor calls and the inflate call. I still need to check whether anything else refers to d5.ImageListItemBinding. SmartRemote's DialPadBinding is probably getting the same treatment. Behaviour stays the same, so a build that compiles, with each screen opening, is enough to check it.